Point series queries on the CORA dataset give wrong answers in several ways. When a request carries two time bounds or two depth bounds, only the last one is applied, so a "between" range is ignored on one side. A series' id changes depending on which of its platform's rows match the time criterion. A series cannot be requested by the id the service returned. The dataset metadata does not report how many series exist. Value criteria should also test their own parameter even when it is not selected. Series ids must be stable and usable in requests, and every criterion must count.

Today the point series session keeps a single time criterion and a single Z criterion. Each loop over the spatiotemporal criteria overwrites the previous match, and the comments say outright that the last one wins. A range expressed as GREATER_EQUAL plus LESS_EQUAL therefore keeps only its upper bound. I want every time criterion and every Z criterion to hold: the time is compared as epoch milliseconds against each one, and zfitsCriterion takes the list and rejects a value as soon as one criterion fails. With no criteria, everything is accepted, as before.

The id problem sits in the point series cache manager. It walks the index rows in row ID order, skips rows that do not match, and gives the group the id of the first matching row. A time filter that drops a platform's first day therefore renumbers the whole series. It also passes the caller's id criteria to the parent query. That parent probably reads them as row ids, not as group_level strings, so asking for "1_1" cannot work. I plan to record each platform's first row unconditionally, remember which platforms have already produced series, and build the composed id from that first row. The id criteria stay out of the row query and instead filter the composed ids written group_level. I choose this over translating the ids back to rows, because a series spans many rows and only its level makes it unique.

The metadata needs the number of features. The cheapest correct source is the same grouping with empty criteria, so updateBaseMetadata counts what getIDListFromQuery returns before it defers to the parent. Value criteria on an unselected parameter need a look on the session side as well. A profile test alongside checks that each profile's own values are tested even when unselected, and the point series path probably needs the same treatment.

Edge cases I keep in mind: a platform whose first row does not match but a later one does must still carry the first row's id. A platform must yield its levels only once even when several rows match. A Z variable that is missing yields no levels. An empty id list means no id filtering.

The tests should pin these down against the existing CoraTestFiles fixtures. A time window of exactly 2020-01-02 on both sides should return "1_0" and "1_1", with one time step in the first series. This proves that both bounds apply and that the id stays anchored to the platform's first row. A Z window from 5 to 20 should keep only "1_1". A temperature above 15.5, with nothing selected, should keep "1_0". Initialising the session manager with the id "1_1" should report two features in the metadata and return just "1_1" when the features are collected.